Deleting an ID card from a door lock has rough edges. A lock record with an empty Bluetooth MAC gets a connection attempt anyway. A failed connection leaves the "connecting" dialog spinning. For supplier 2, the unlock-success broadcast drops the Bluetooth link even though that flow still needs it. Users should get a clear message and no stuck dialog.

Right now the delete flow reads lockInfo.getBluetoothMAC() into lockSn and calls lockSn.contains(":") on it straight away. A null MAC would crash there, and an empty one goes on to a connect attempt that can't succeed. I'll check the MAC with TextUtils.isEmpty first. If it is empty, I dismiss the animation dialog, show the centered toast "蓝牙mac地址有误" and return. I'm using the same guard and wording that the set-password activity is getting, so the two flows act alike.

The onConnFailed callback is empty, so the progress dialog never closes on failure. I'll call dismissAnimationDialog there.

In the DELETE_IDCARD_OPEN_LOCK_SUCCESS branch, bleService.disconnect() runs for every supplier. For supplier 2 the connection probably still has work to do after unlocking, so I'll skip the disconnect only when supplier == 2.

Tests should cover three things. An empty MAC shows the toast and makes no connect call. A connect failure clears the dialog. Supplier 2 keeps its link on unlock success while other suppliers still disconnect.